Visibility calls across the activities pass raw integers such as 0, 4 and 8 to setVisibility, and compare getVisibility against them. Comments have to explain what each number means. Readers should see the intent directly, and the behaviour must stay exactly as it is.

In WarrantCBBCActivity, showRadioGroup walks viewGroupGroup. It sets the group at index to 0 and every other non-null group to 8. The comment above the loop has to decode those numbers as VISIBLE and GONE. The logic is fine, but the literals hide it. I'll switch to View.VISIBLE and View.GONE, which are the same values, so behaviour is unchanged. The comment can then drop its parenthetical numbers while keeping the note that an out-of-range index hides every group. I am not adding a helper or wrapper, because the framework constants already say everything needed.

The same substitution applies in the other activities that use bare 0, 4 or 8. One file only imports ViewGroup and will need an android.view.View import, and I'll check every touched file for that. INVISIBLE has to stay INVISIBLE where hidden views keep their space. Nothing new needs testing. Existing visibility behaviour, such as only the chosen group showing, should remain as it is.